The insights deadline interceptor no longer builds against the request token as the rest of the code now uses it: the consumed check is called as a function elsewhere, and this file still reads it as a property. It needs to compile again, while consumed tokens keep going to batch handling.

Right now `DeadlineStartInterceptor` reads `token.isConsumed` as a property. The readiness code calls `requestToken.isConsumed()` as a function, so the token's consumed check is probably now a function, and this call site is out of step. I'll switch it to `token.isConsumed()` rather than add a property alias on the token: the other callers already use the function form, and two spellings of one check would drift apart. The interceptor also uses `context.call`. In Ktor that is an extension on `PipelineContext`, so it needs the `io.ktor.server.application.call` import to resolve. It may only have worked before through an import that has since gone, which is worth a quick check.

Behaviour must stay the same. A consumed token wraps the call in `BatchAwareCall` and hands it to `handleBatch`, with a random UUID when `resolveRequestId()` gives null, and the pipeline stops without a deadline. A test should cover both paths. With a consumed token and no request id, batch handling runs with a generated id and no deadline is set. With an unconsumed token, the deadline path runs as before. I should also look for any other remaining uses of the property form.